In the credits screen's HTML loading, the local variable holding the page content is called `mstr`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This is part of a wider naming cleanup across screens, and behavior must stay exactly the same.

Today `loadHTML` reads the input stream into a `String` named `mstr`, decoding it as UTF-8. It replaces the "{0}" placeholder with the literal "10.2.1", passes the result through `HTMLUtils.addStyleToHtml`, and hands it to `webView.loadHTML` with "Text/html" and the bundle base URL. An `UnsupportedEncodingException` is logged. The name `mstr` hides that the value is HTML at every step, so I am renaming it to `html`. Nothing else changes: not the replacement literal, not the MIME string, not the catch block.

This matches the other renames in the same sweep. `title` becomes `type` in the favourites screen, and `isFavourite` becomes `isNotFavourite` where the value actually means "not stored". Since this is a pure local rename, no callers are affected. Any test only needs to confirm that the loaded HTML still has "{0}" replaced and the styling applied.